Several local names across the app carry leftover or meaningless labels, such as cursorTOP, NotesDBHelper, uri_note, values1 and editNameDialogFragment. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In HomeFragment the user-info query runs through a cursor named cursorTOP. The code walks every row, keeps the last USER_Erikshaw_Id, closes the cursor, and stores the value in ReferenceID. Nothing about it is "top". ProfileFragment reads the same table with the same name. Elsewhere in the project the same leftovers appear: the provider's helper is called NotesDBHelper, its insert URIs are uri_note and uri_comment, and the drawer has editNameDialogFragment for the passenger dialog and values1 for document rows. I rename each to what it holds: cursor, DatabaseHelper, userUri and documentUri, passengerDialogFragment, documentValues. The drawer's loadHomeFragment call also becomes loadSelectedFragment, so the method it names has to be renamed to match.

These are pure renames. The null and count guards, the do/while loop, the last-row-wins result and the close all stay exactly as they are. I avoid touching control flow or error handling so the change is easy to review. NotesDBHelper is a private nested class, so its constructor, field and onCreate all change together. Existing behaviour is the thing to pin down: ReferenceID still ends up as the last row's id, or "" when the table is empty.